The screenshot written to target/screen.png is always rendered at a fixed 480×800, whatever display the context is configured with. The capture should follow the configured screen dimensions, so layouts look as they would on that device.

Right now AppStart prints the launcher activity's title and texts, then measures the root view with EXACTLY specs of 480 by 800, lays it out over that rectangle, and draws it into a Bitmap of the same size before writing target/screen.png. Those numbers are hardcoded, so any display configuration set on the context is ignored. The layout is measured for one phone shape only, and views sized from resources or display metrics can disagree with the canvas they are drawn on.

I'll read widthPixels and heightPixels from context.getResources().getDisplayMetrics() and use those two values for the measure specs, the layout bounds and the bitmap. That way measurement, layout and bitmap cannot drift apart. I could keep 480×800 as a fallback, but Bitmap.createBitmap rejects zero sizes, so metrics that report zero would probably fail loudly, and that is worth checking. A test should confirm the PNG's dimensions match the configured display metrics.